The list item classes import BaseItem, ItemViewHolder and ListItem from several different packages (app.list, app.adapter, items, recycler, listitems and others). These copies should all move to the one shared adapter package, so that item classes depend on a single list API instead of scattered duplicates.

StakeDoubleType2HeaderItem pulls BaseItem, ItemViewHolder and ListItem from app.list, and its createViewHolder returns ItemViewHolder<*> with one type parameter. Its sibling items import the same names from app.adapter, items, recycler and other packages, so the list infrastructure exists several times over. The shared adapter package has an ItemViewHolder with two type parameters, probably the item type and the binding type. So I point the three imports at adapter and widen the return type to ItemViewHolder<*, *>. StakePairViewHolder has to fit that signature, which probably means it moves over too and still needs a look.

Other files that expected the simpler one-argument shapes can alias adapter.SimpleBaseItem or adapter.AnyItemViewHolder. This header item imports adapter.ItemViewHolder directly rather than the AnyItemViewHolder alias, so it needs the two-star projection. The same edit goes into the StakeDouble Type2 and Type3 item and header classes; the TopMatch items instead alias adapter.SimpleBaseItem as BaseItem. The build should show that every item compiles against adapter alone, and a list screen should still bind StakePairViewHolder for this header.